The code carries several redundant casts: a findViewById result cast to View, an int cast to int, float arithmetic cast to float, and a list element cast to Fragment. They trigger lint "redundant cast" warnings and add noise. The casts should go across the project, with no change in behaviour.

In Alertbox, the accept and reject buttons are looked up twice. Once the lookup is cast to Button so the compound drawable can be set. A second lookup of the same id is cast to View, and that one only stores vbtnaccept or vbtnreject and attaches this as the click listener. The View cast does nothing, because findViewById already returns a View or something assignable to one. Dropping it changes no runtime behaviour and keeps the same id and listener wiring. I'm keeping the duplicate View fields rather than reusing btnaccept, since the comment explains their purpose and merging them would be a wider refactor than a lint cleanup.

NfcTagScanned has the identical pattern, so it gets the same edit. The other sites elsewhere in the project are the same kind of warning. Several are int or short casts, one of them on an int return. Others are float casts on expressions that are probably already float. The rest are Fragment casts on the fragment list element. There's nothing to test beyond compiling and confirming the warnings are gone. If any cast actually narrowed a type, the build would fail, which is the check I rely on.